TokenText's call sites no longer agree on how to name the typography and colour arguments. The event detail sections (organizer, attendees, comments) pass `font` and `color`. The Date-at-Eight widgets use `font`/`color` in some places, `icFontToken`/`icColorToken` in others, and `fontToken` with `textColorToken` in another. The composable should take one name for the font token and one for the colour token, `fontToken` and `colorToken`, and every caller should use them. With one pair of names the call sites build against the shared signature, and people stop guessing which variant a given screen expects.

In this file, `organizerSection`, `attendeesSection` and `commentsSection` call TokenText with `font = ICFontToken...` and `color = ICColorToken...`, along with `text`, `textAlign` and `modifier`. The other files use different names for the same two arguments. DateAtEightSection uses `icFontToken`/`icColorToken`. DateAtEightEmptyState uses `fontToken` with `textColorToken`. DateAtEightNewPairState uses `font`/`color` and writes the token wrapper with a named `token =` argument. The composable can't satisfy all of these at once, so the names need to line up.

I'm settling on `fontToken` and `colorToken`. The arguments are tokens, not resolved fonts or colours, so a bare `font`/`color` could be mistaken for a Compose `FontFamily` or `Color`. The `ic` prefix repeats what the type names already say, and `textColorToken` is redundant on a text composable. I could add deprecated overloads for the old names instead, but with several spellings in play that would leave the confusion in place. A plain rename of every caller is cleaner. The signature itself probably lives in another file and still needs a look to confirm it declares exactly these parameter names.

In this file the change only renames the two arguments. The token values stay the same: `Label.section` with `Text.secondary` for section titles, `Title.base` with `Text.primary` for the organizer name, `Body.small` for body text. Padding, `textAlign` and the uppercase transforms are left as they are, so nothing should render differently. While touching the NewPairState file I'll also drop the `token =` named argument inside the token constructors. That's only style. DateAtEightSection's switch to the extension-call form `it.withTranslatedActivityType(...)` suggests that helper's signature changes alongside, and I need to check its declaration matches. There are probably more TokenText callers elsewhere, so I'll search the project for `font =`, `color =`, `icFontToken`, `icColorToken` and `textColorToken` on TokenText calls.

The real check is compilation, because any caller still on an old name will fail to build. Beyond that, a screenshot or UI test of the organizer and comments sections should confirm the section titles still use the label style in the secondary colour, proving the tokens still reach the right parameters after the rename.